The preach series filter screen no longer builds. Its view binding comes from a package with an unclear name (k5), while the other preach screens now take their bindings from the app's own br.com.velrerix.databinding package. It also calls a loading-hide method and view-model getters that no longer match the names the rest of the code uses. The screen should compile against the current binding package and APIs and keep working as it does today. It should still show and hide the category loading state and fill the category, date, type and speaker lists in the same way.

Right now the fragment imports PreachSeriesFilterBinding from k5. It observes the categories response and calls binding.categories.showLoading() on LOADING. On EMPTY_RESPONSE, ERROR and SUCCESS it calls binding.categories.hideMatersLoading(). On SUCCESS it submits the category items, keeping only PreachCategoryItem after a checked cast to List<*>, and then refills three adapters. dateAdapter gets getMediaFilters(), typeAdapter gets getSeriesFilters() and speakerAdapter gets getDateFilters(). The setup functions for the speaker, type and date lists make the same calls. The sibling fragments are being moved to br.com.velrerix.databinding and to Kotlin-style property access, for example selectedSmallGroup instead of getSelectedSmallGroup(). This fragment needs the same treatment so the module compiles as one piece.

The fix is mostly renames. I point the import at br.com.velrerix.databinding.PreachSeriesFilterBinding. I switch hideMatersLoading() to hideLoading() so it pairs with the showLoading() call that is already there. hideMatersLoading looks like a misnamed twin, and keeping it would mean keeping two names for one action. I also replace the three getter calls with the mediaFilters, seriesFilters and dateFilters properties. I should check that the view model really exposes these as properties and that the categories view has hideLoading; both probably live in files I am not editing here.

I keep the adapter-to-filter pairing exactly as it is: date gets media filters and speaker gets date filters. Those names look mismatched, and that deserves a separate look, but changing it here would change behaviour inside what should be a rename. The SUCCESS branch still throws if data is null or not a List, as its comment says, and I leave that alone too. A test should drive each Status through the observer. It should check that loading is hidden on EMPTY_RESPONSE, ERROR and SUCCESS, that EMPTY_RESPONSE submits an empty category list, and that SUCCESS submits only the category items and fills each adapter from the same source as before.